The store form picks its section list and selected tab from the snapshot's old `type` field, which is typed as the `app.model.StoreType` enum. The snapshot now records this as `workspace`, a `MarketplaceKind`, so the form no longer lines up with the data model. The form should read that field so marketplace and store workspaces keep showing the correct sections and tab.

Today the composable reads `type` from the `Snapshot` held in the primary state and compares it to `StoreType.MARKETPLACE`. When they match it uses `SectionLists.marketplaceSections` and the index from the secondary tab state. Otherwise it uses `SectionLists.storeSections` and the index from `valueState`. The snapshot class is being reshaped: it has a `workspace` field with a `MarketplaceKind` serializer, and nearby lambdas are moving from `SalesSnapshot` to `Snapshot`. So I point both reads at `workspace` and compare against `MarketplaceKind.MARKETPLACE`.

The comment requires the section list and the selected index to come from the same tab state. I keep both reads going through the same field and the same constant so they cannot diverge. Every non-MARKETPLACE kind still gets the store sections. The `StoreType` import goes away and `MarketplaceKind` comes in. Other users of `StoreType` or `.type` probably need a look. A test should pin that a MARKETPLACE workspace gets the marketplace sections with the marketplace tab index, and that any other kind gets the store pair.